The RightNowEkl class has accumulated dead weight. There is an unused hitCount counter, and a list that is created empty only to be overwritten at once by the API results. The count-update message is built through a temporary variable and a StringBuilder chain, which makes a simple message hard to read. I want these tidied with no change to behaviour, and the same kind of noise cleaned out of the related report and client classes.

In getRightNowResponseFromURL, hitCount is declared and never read. rightNowIncidentDetailTestList is initialised to a new ArrayList and then simply reassigned from rightNowResponseOutputTest.getResults(). I can drop the counter and declare the list at the point where it gets its value. incidentCountUpdate first sets countBody to an empty string, then overwrites it with a StringBuilder append chain, then returns it.

A single concatenated return expresses the same thing more clearly. The one risk is the whitespace. I have to keep "Incident Update Count : ", then " \t Tracking Id List size : ", then " \tHubInformation List size :" exactly as the appends produced them, with no space after the second tab. Nulls behave the same either way, since both StringBuilder.append and string concatenation render null as "null". Declaring the list later keeps its value identical, because the empty list was never used.

The same pass applies to the sibling classes: redundant initialisations in BraviMexReport, CallBackReport and PromiseDAO, toString() called on what are already strings, an unneeded HubHistory cast with its import, and the StringBuilder in JarvisReturnClient's getBaseURL. A test should pin the exact output of incidentCountUpdate for ordinary values and for null arguments, so the spacing and tabs cannot drift.